Word type checks compare against bare numbers: 0 for ordinary words, 1 and 2 for hiragana and katakana entries. Readers have to guess what each number means. The checks should use named word types so their intent is obvious and they stay consistent across the app.

MosaicPortion decides which words to group by asking whether the current word's type equals 0. It then asks the same of each candidate word and keeps only those on the same side of that split. The comment explains this as "type 0 versus everything else", but nothing in the code says what 0 represents. The same literal comparisons appear in Exercises: the hiragana and katakana switch cases, the sound-button logic and the font sizing. Those need the same treatment so every caller refers to one definition.

I'll compare against a named constant on Word that stands for ordinary words. Its value probably has to stay 0 so stored data keeps working. I won't introduce an enum, because getType() returns an int that is used in switch statements throughout the code. The grouping logic itself stays unchanged, and I'll reword the comment to use the name. A test should confirm that a word of the ordinary type groups only with other ordinary words, and that kana types group together.